The rewards map presenter builds its request chain with short, unclear names: a one-letter operator for mapping the response, an unclear class for wrapping it in a stream, and unclear scheduler and subscription calls. The code is hard to read and review, and it does not match the RxJava and RxAndroid API the app uses. The chain should use the standard, readable names and keep its current behaviour.

At present `loadRewards`-style code calls `apiService.getMapRewards(...)`. It maps the response with `.f(...)`, which reports an expired session to the view, and otherwise checks the rewards and returns `h.d_2.a(response)`. It then chains `.b(h.r.a_2.d())`, `.a(a_2.b())`, an `ErrorMessageSubscriber<RewardsListResponse>`, `.e(new RetryOnErrorFunc<>(...))` and a `ResponseSubscriber`. From how they are used, these read as: a flat-mapping operator, `Observable.just`, subscribe on the io scheduler, observe on the Android main thread, an error side effect, retry-when, and subscribe. I map each one onto its plain RxJava 1 name. The lambda's result becomes `rx.Observable.just(response)`, and `.f` becomes `switchMap`, because the sibling list and merchant presenters use the same form. The import moves to `rx.android.schedulers.AndroidSchedulers`.

The same replacement has to happen in the rewards list, merchant map and list, and missions presenters, so the codebase stays uniform. I still need to check that `ErrorMessageSubscriber` works as the error action passed to `doOnError`, which is why I drop the generic argument here as the other presenters do. I also need to check that `RetryOnErrorFunc` fits the function type that `retryWhen` expects. A test should pin down three things: a successful response reaches `showRewards`, an error reaches the error message handling, and the retry button click re-subscribes.